Downloaded Pinterest media does not show up in the gallery or other media apps. The media scan after a download targets the wrong location, and it runs before the file even exists. The thumbnail loader also leaves its network stream open. Separately, the video quality screen crashes when it is opened with extras that lack a "Files" list; it should just show no rows.

In PinterestUtils the download setup enqueues a DownloadManager request into the public Downloads directory. It then calls MediaScannerConnection.scanFile on a File built from the DIRECTORY_DOWNLOADS constant, which is just a relative name, joined with path and fileName. So the scan points at a relative path rather than the real file, and it fires right after enqueue, before anything is written. I want to ask the request itself to allowScanningByMediaScanner, so the download service indexes the file once it finishes. I'll keep the explicit scan, but build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with path + fileName as the child, so at least the path is correct. In ImageLoadTask the InputStream from URL.openStream() is never closed. Using try-with-resources closes it on both success and exception, and the existing catch still leaves the placeholder to onPostExecute.

In videoQualityActivity, files is read from the "Files" extra, and the thumbnail code then dereferences it before the null check. Extras without "Files" therefore throw. Moving the thumbnail load inside the null check fixes that. It still assumes a non-empty list, and an empty list probably needs a separate look. The test should open the activity with only a "Title" extra and assert that row1 is GONE.